The battery monitor now sits in the app.battery package, and its listener API has changed: the old register/unregister calls and the LowBatteryListener interface are gone. BackupModelImpl still imports battery.BatteryMonitor and uses the old names, so it no longer compiles. Update it to the current monitor API. The automatic pause and resume of backups on low battery must keep working, and the singleton must detach cleanly from the monitor when it is destroyed.

BackupModelImpl is the process-wide singleton that bridges upload and backup SDK callbacks, bus events, and battery and network changes. Today it imports battery.BatteryMonitor, implements BatteryMonitor.LowBatteryListener, subscribes in its init path with register(this, false), and drops the subscription in destroy() with unregister(this). The monitor has moved to app.battery and now exposes ThresholdListener, addThresholdListener and removeThresholdListener. BackupActivity is moving to the same names, so this object has to follow. I keep the second argument as false, as it is now and as the activity does. It probably means "don't fire immediately on registration", but I should confirm that against the monitor. The network and event-bus registrations stay as they are.

The thing to check is the callback itself. Whatever method the object overrides for the old listener has to match ThresholdListener's signature. If the semantics changed, for example the callback now fires on crossing a threshold in either direction instead of only on low battery, the isBackupPausedDueToLowBattery handling must still pause only on low battery and resume only after recovery. I need to read the override body against the new interface contract. Any other callers of the old names elsewhere in the project also need updating, or the build breaks. A test should drive the monitor's threshold callback and assert that backup pauses and resumes and the flag toggles. It should also assert that after destroy() the object is no longer notified.